The video editing screen misbehaves in several ways. Leaving the app and coming back leaves a dead player, because the player is released when the screen loses focus. The duration check sometimes runs before the player knows the length, so valid clips get rejected or a bad length is passed on. When a short trim is auto-extended, the player uses the unextended end point. Editing errors leave the progress dialog stuck. Portrait videos are sized wrongly, dp conversion uses the wrong scale, and the frame retriever is never released. All of this should work correctly.

Right now `onPause` calls `player.release()` and `onStop` calls it again on the same player. There is no `onResume`, so a user who switches apps and comes back finds a released player that cannot play. `player2`, the trimmed preview player, is never released at all. I want pausing to mean pausing: `onPause` saves `getPlayWhenReady()` and sets play-when-ready to false, and a new `onResume` restores the saved value. `onStop` only keeps the player paused. Releasing both players, with a null check on `player2`, moves to `onDestroy`. I could have recreated the player in `onResume`, but that would mean rebuilding the media source, the filters and the trim state, and a pause is all that is needed.

The duration check is a single `Timer` task that fires 500 ms after prepare. It copies `player.getDuration()` straight into `initialDuration` and then applies the 3000 to 60000 ms limits. If the player has not read the duration yet, it returns `C.TIME_UNSET`, so the alert logic runs on a value that is not a real length, and that value is later passed to `initializeVideoEditting`. I'll change it to a repeating schedule with a 500 ms delay and a 500 ms period. Each tick returns early while the duration is still `C.TIME_UNSET` or once `initialDuration` is already set. The first tick with a real duration cancels the timer and runs the checks exactly once. Because the tick is posted to the UI thread, it may arrive after the activity is gone, so it first checks `isDestroyed()` and cancels the timer if so. `myTimer` has to become final for the inner class to reference it.

In the trim listener, the branch that moves the max thumb to `first + 3500` still assigns `selectedEndTrim = second`. The preview and the final edit therefore use the original short range, not the one the seek bar now shows. Reading the end back from `trimSeekBar.getSelectedMaxValue()` keeps the value in step with whatever the bar actually accepted, including any clamping it applies itself, which hard-coding `first + 3500` would miss.

When `initializeVideoEditting` throws `IOException`, the catch blocks only print the stack trace, and the progress dialog stays on screen forever. In those catches I'll dismiss the dialog and finish the activity. One call site runs from a delayed task, so there I post the dismissal and finish through `runOnUiThread`. I haven't confirmed which thread the other catches run on; they look like UI-thread click handlers, but that still needs a look.

A few smaller fixes. `dpToPx` scales by `xdpi / 160`, which is the physical dpi and varies between devices. `displayMetrics.density` is the standard factor. After the six-frame extraction and the final `getFrameAtTime`, the `MediaMetadataRetriever` is never released, so I release it at the end of that runnable. For portrait videos (proportion below 0.8), the wrapper is resized but `ePlayerView` keeps its old height and offset. I'll give it `playerPreviousHeight`, reset Y to 0 and request a layout.

Tests should cover the following. Pausing and resuming the activity keeps the player usable and restores its prior play state. A player whose duration reports `C.TIME_UNSET` at first does not trigger the length alerts, and the check runs once, when the duration becomes known. Destroying the activity before the duration is known stops the timer. A short trim selection ends up with `selectedEndTrim` equal to the seek bar's max. An `IOException` during editing closes the dialog and finishes the activity. `dpToPx(50)` returns 150 at density 3.